The detail-page data binding still points at the old feed presenter type and its `movies` live data, and it calls an unclear `z(...)` method on the refresh layout to stop refreshing. The binding should use the category page fragment as its presenter, read that fragment's item list, and end the pull-to-refresh spinner properly once a load finishes, so the page compiles and behaves consistently with the reworked feed classes.

At present `DetailPageBinding` imports `FeedFragment`. Its `onClick` declares its fragment local with that type, and the setter for variable 17 casts the presenter to it. When the 0x920 dirty bits are set, it registers the fragment's `movies` live data in slot 5. When the 0x901 bits change, it passes `refreshingState` straight into `refreshLayout.z(...)`, a method whose meaning is unclear. The surrounding feed helpers (span lookup, follow lambdas, hot-text and tab coroutines, and the abstract `RefreshListBinding`) now take `CategoryPageFragment`, which exposes `itemsLiveData` and `adapter`. So this binding has to follow, or the presenter it holds won't match what everything else expects.

I'll swap the import and the types in `onClick` and in the variable-17 cast, and read `itemsLiveData` in place of `movies`. Slot 5 and the cast to `List<*>` stay as they are. For the refresh state I'll rely on `SmartRefreshLayout`'s documented `finishRefresh()`, calling it only when `refreshingState` is false. A true value needs no call, because starting a refresh already goes through `autoRefresh(startRefresh)`. The separate `finishRefresh(hasMore, true)` under 0x940 is left untouched. A test should check three things: that setting the presenter exposes the fragment's item list to the adapter, that a false `refreshingState` stops the spinner, and that a true value does not stop it.